In the animal detail alerts list, recycled rows keep the previous alert's icon, title text and colored background when they are rebound to an item that lacks that data. This shows stale, misleading alert information. Such rows should show a clean, neutral appearance instead.

The view holder's bind logic fills `mImg_itemImage`, `mTextTitle` and a tinted rounded `bgShape` background on `mRootContainer` only inside a condition. When the condition fails, nothing is reset. Because RecyclerView reuses holders, a row bound earlier to a full alert keeps its image, title and colored background after it is rebound to an item that skips that branch. This is the classic stale-state bug of binding only on one branch.

I'll add an else branch that clears the image with a null drawable and sets the title to an empty string. It also restores the default white rounded background from `R.drawable.shape_white_rounded_rectangle`. The existing branch checks the API level before picking `setBackground` or `setBackgroundDrawable`. Here I'll use `ViewCompat.setBackground`, which does that version handling for me, so I need the `ViewCompat` import. I should check that this drawable matches the default layout look. A test should scroll or rebind a holder from a full alert to an item without that data and check that the image, title and background are reset.